Scooping water out of the quench barrel with an empty bucket replaces the player's whole held stack with one water bucket. If the player holds several empty buckets, the rest disappear. Scooping should use up one bucket, leave the others in hand, and put the water bucket somewhere else in the inventory.

In the barrel's use handling, holding an empty bucket (class_1802.field_8550) over water (liquidType == 1) calls setLiquid(0). It then calls player.method_6122(hand, new class_1799(class_1802.field_8705)), which overwrites the hand slot with a single water bucket whatever the held count was. A stack of three empty buckets turns into one water bucket, and two are lost.

Vanilla bucket filling handles this with class_5328.method_30012. It takes the held stack, the player and the result. I expect it to shrink the held stack by one and put the result in the inventory, dropping it if full. It should return the result alone when the held stack was a single item, and probably skip shrinking in creative. I'd rather reuse it than write my own decrement-and-insert logic. The test should give Bob extra buckets. It should check that slot 3 keeps two buckets and the water bucket lands in another slot, which in the test is slot 6.